The editor activity has awkward leftover code. Back navigation builds a throwaway Intent variable. The text watcher reaches the activity's own store through a public static accessor that exists only for that purpose. This should be tidied so the class is easier to read, with behaviour left unchanged.

Right now onBackPressed stores an Intent to GFXMActivity, carrying extraText under EXTRA_TEXT_KEY, in a local variable with an unclear name, then starts it and calls finish. The anonymous TextWatcher's onTextChanged writes the text into the store by calling the static getTextStore(GFXEDTActivity.this), which just returns the instance field textStore. An inner class can read the enclosing instance's field directly, so the static helper adds only indirection.

I'll inline the Intent into the startActivity call. I'll also have onTextChanged use textStore directly, which keeps the same key from StringDecoder.decode, and then delete getTextStore. Before removing it, I need to check that nothing else in the project calls that public static method. Behaviour should not change. The back action still passes extraText and finishes, and edits still land in the same store. A quick test: typing should still update the store, and pressing back should open GFXMActivity with the extra intact.